The language server handles local variables declared in an anonymous block: hover shows their type, go-to-definition finds them and rename changes every use. Procedure parameters get no such test. In a `create procedure p(p_id in number)`, a reference to `p_id` inside the body should hover as `p_id    NUMBER`, jump to the parameter in the header, and rename together with that declaration. I want this pinned down in the existing local-names test so it cannot regress.

The existing test, localNamesHoverDefinitionAndRename, opens a document holding one anonymous block. It checks three things about `v`: hover returns the formatted `v    VARCHAR2(10)`, definition points at the declaration, and rename reports every occurrence. Parameters of a stored procedure are scoped names too, but the test never touches them. Their declaration sits inside the parenthesised header, not in a declare section. The test should show that the server treats them the same way as block locals.

I'll extend the same test instead of writing a new one. Appending a procedure after the `/` terminator of the block keeps one client and one initialize handshake. It also checks that two separate units in one file don't confuse the resolver. In the procedure text the header lands on line 7 and `p_id` starts at column 19, ending at 23. The body's `put_line(p_id)` puts the reference on line 9 at column 23. Hovering there should give `p_id    NUMBER`, in the same spacing style as the `v` hover. That means the `in` mode keyword must not leak into the type. The `v` assertions stay valid because the block's lines don't move.

The definition assertion should pin the exact range from line 7 character 19 to line 7 character 23, so the name is matched and not the whole parameter clause. The rename to `p_no` must hit both the header position and the body position. Whether the current resolver already handles parameters still needs a look. If a check fails, the name lookup in the server needs to register parameters.